The date-sorting helpers in the gallery utilities have misleading names. The one called sortItemsByDate does not sort media items at all; it sorts the moments list. The one that actually sorts the selected media items by date carries a "Desc" suffix, even though it handles both orders and ASCENDING puts the oldest first. Its own doc comment has to say "despite the name". This confuses anyone reading the sort code. The names should match what each routine sorts and should not suggest a fixed direction, with no change in sorting behaviour.

There are two static date sorters. The moments sort path, chosen when the " momentsortType" preference is "Time", calls sortItemsByDate. That method runs Collections.sort over AppConstants.moments with a Comparator<Moment>, so it works on moments, not items. The general item sort path covers the "Time asc (A-Z)" and "Time desc(Z-A)" options of "sortType". It calls sortItemsByDateDesc, which sorts AppConstants.favoriteSelection with a Comparator<MediaItem> and switches on the SortOrder argument. Its javadoc admits the "Desc" suffix is wrong. The direction comes from the parameter, not the name. Neither method's behaviour is wrong. Only the names lie.

I will rename the moment sorter to sortMomentsByDate. Then I will give the freed name sortItemsByDate to the media-item sorter, and cut "Despite the name" from its comment so it simply says ASCENDING puts the oldest first. I could add a new method and deprecate the old one, but that leaves the confusing name in use. The order matters: the moments method has to be renamed first, or there would be two methods named sortItemsByDate. Both take a single SortOrder, so that would be a duplicate signature and the code would not compile. The two call paths also have to switch to the new names in the same step. If the moments call site kept the old name, it would quietly start sorting favoriteSelection instead of moments. That would still compile, which makes it the main risk here.

These methods are public static, so other classes in the project may call sortItemsByDate or sortItemsByDateDesc. I still need to search for those callers. Any old caller of sortItemsByDate meant moments and must move to sortMomentsByDate, not stay on the reused name. A test should check that the moments "Time" sort reorders AppConstants.moments and leaves favoriteSelection alone. It should also check that the item "Time" options reorder favoriteSelection in the direction matching each SortOrder.